The ViewModel factories in app.viewmodel still take a Provider of the old app.ui.ResourceState2 type. That type is being renamed to AppConfigState, so SettingsScreenFactory and its sibling factories have to refer to the new name or they will stop compiling.

Right now SettingsScreenFactory imports app.ui.ResourceState2. It keeps a Provider<ResourceState2> in sessionProvider, and both the constructor and the static create method accept that provider type. The class is renamed to AppConfigState in app.ui. Every factory that names the old type needs the same edit, and the others I'm touching are BareScreenFactory, InfoViewModelFactory, PlainScreenFactory, DetailFactory and ProfileFactory. This is a straight type rename. I won't add a type alias or an adapter. Parameter order, field names and the injection logic all stay the same, so Dagger wiring that relies on argument position keeps working.

The doc comments in DetailFactory and ProfileFactory name the type, so those need updating too. The javadoc in InfoViewModelFactory just says "resource state", which is still accurate. I still need to search the wider project for ResourceState2 references, such as modules, tests and other factories, because anything I miss will fail to build. A test only has to confirm that each factory's create builds its view model when given an AppConfigState provider.